In the cut screen, if the interstitial ad fails to show, the tap does nothing and the user is left stuck instead of moving on. Tapping ok with no bitmap loaded can also crash. A failed ad should behave like a dismissed one, and the tap should never crash.

Right now the FullScreenContentCallback in CutActivityNew only logs "The ad failed to show." from onAdFailedToShowFullScreenContent. Probably the next screen opens only from onAdDismissedFullScreenContent. If so, a failed show means the user's tap goes nowhere. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. That reuses whatever dismissal does, including the navigation and any ad cleanup or reload, instead of repeating it. I also want the same behaviour in CutActivity, DripEffectActivity and BrushActivity, so all the ad gates agree.

The click handler also calls freeCropView.resetPath() on every tap. When no bitmap is loaded there is probably no crop view, so freeCropView is null and the tap crashes. A null check around that call keeps the handler working. A test should check two things: a simulated ad show failure still moves on the same way a dismissal does, and an ok tap with no bitmap does not throw.